Across the WordsActivity helper classes, constructor and callback parameters have one-letter or vague names, like a, b, r and weak. This hides what each value is and makes the code and its Javadoc harder to read. The parameters should have descriptive names, with behaviour unchanged.

In ActivityFinisher the constructor takes WordsActivity a and assigns it to the final field activity. finishStaleActivity takes a WeakReference called weak, and the Javadoc for it says "the weakreference to the activity". The body passes it to WordsActivity.getActivity and finishes the result only if it is non-null and not the owning activity. None of that logic needs to change. The fix is to name the parameter after what it holds. For the constructor I name it activity and assign through this.activity. For the weak reference I use screen, because activity is already the field. Reusing that name inside finishStaleActivity would shadow it and break the comparison against the owner.

The same clean-up applies to FavoritesNavigator and WordsLoadCallback, where a, b and r become activity, bundle and result. The Javadoc @param tag has to follow the rename. Since this is a pure rename, the existing tests should pass unchanged. Still, one test is worth pinning down: finishStaleActivity finishes another live activity, leaves the owner alone, and tolerates a cleared reference.